The random-spread placeholder in command templates hard-codes its limits and defaults as bare numbers: the highest mode of 3, the range cap of 64, the default mode of 0 and the default range of 6. Nothing keeps them in step with each other or with the other placeholder code. These values should live in one shared place, so that validation and expansion cannot drift apart and tuning them is a single edit.

In CommandPlaceholders, findProblem rejects a random mode above 3 and a range above 64. Expansion defaults to mode 0 and distance 6 when there is no [random=...] suffix, and it clamps distance with Math.min(distance, 64). The comment states that the clamp uses "the same limit findProblem enforces", but that holds only because two copies of 64 happen to match. The neighbouring placeholder classes are moving their magic numbers into ModConstants for the same reason. I will reference COMMAND_RANDOM_MAX_MODE, COMMAND_RANDOM_MAX_RANGE, COMMAND_RANDOM_DEFAULT_MODE and COMMAND_RANDOM_DEFAULT_RANGE from there, and I will not add private constants in this class. That keeps every tunable in one file.

The behaviour must not change. The constants need to hold 3, 64, 0 and 6, and the comparisons stay strict greater-than. The existing quirk also stays: expand treats any mode above 2 as the sphere, and findProblem alone rejects modes above the maximum. ModConstants must define these four fields, and this file probably needs the import if it does not have one already. Tests should pin down four things: mode 3 is accepted and mode 4 reports "random mode out of range"; range 64 passes and 65 reports "random range out of range"; an oversized distance reaching expand is clamped to 64; and a bare placeholder spreads with mode 0.